When the current user can't be resolved in the create-group screen, the activity keeps going anyway. Tapping "take photo" then builds a photo file from a path that was never set. On startup the stack trace is just printed and the screen loads with no account. An auth failure should stop these flows cleanly instead of leaving the screen half-working.

In the take-photo case, `takePhotoPath` is built inside a try block, and its suffix is `System.currentTimeMillis() + ".jpg"`. If that throws `AuthException`, the catch calls `handleException(e)` and then falls through to `new File(takePhotoPath)`. So the code goes on to make the directory and launch the camera using a path that is probably null or stale. In the setup code, a failing `getCurrentUser()` only prints the stack trace. After that the views are wired up with `account` unset, so any later use of it probably fails somewhere less obvious.

My fix is to leave the case with `break` right after `handleException`, since we are inside a switch, and to route the setup failure through `handleException(ex)` and then `return`. That keeps auth-failure handling consistent with the photo path and stops on the first failure. I still need to check what `handleException` does. It probably redirects to login or finishes the activity. I also need to check that returning early from setup doesn't leave null view fields that other callbacks touch. A test should pin down that an `AuthException` from `getCurrentUser` causes no camera intent and no file creation.